Several Robolectric test classes carry their own private copies of the same helpers. Each one has a laidOut that measures and lays out a RecyclerView, and some also have code that clicks an AlertDialog button and idles, or writes a small JPEG. The copies have drifted apart: some idle after layout and some don't, and they take different parameter types. The tests should use one shared version of each helper.

Separately, the comment on the radio page launch says MyRadiosListAdapter opens that page. Nothing in the running app actually opens it, so the comment should say so.

Right now RadioInfoJobsTest, DiscoverJobsTest, MemberJobsTest, HomeTabJobsTest, GroupChatJobsTest and WorkerJobsTest each declare a private static laidOut. Every copy measures the list at 1000 pixels wide, exactly, and lays it out to 1000 by 1500. Only WorkerJobsTest calls idle() afterwards. Some copies take a View and cast it to RecyclerView, while others take a RecyclerView directly. The "click the positive button of the latest dialog, then idle" pair is repeated inline in several tests. WorkerJobsTest also builds the bound AudioPlayerService by hand in room().

I'll move laidOut (taking a View), press, picture and a bindPlayer helper into AppTestBase, since every one of these classes already extends it. The base laidOut should probably include the idle call. Calling idle() after layout looks harmless for the callers that didn't do it before, but I need to check that those assertions still hold.

In this class, removing the local laidOut leaves the View and RecyclerView imports unused, so they go too. I'm also rewording the radio-page comment: it claimed MyRadiosListAdapter's tap opens this page. I'm updating that claim in WorkerJobsTest's radioPage() as well.

No behaviour is under test here. The check is that the existing assertions still pass against the shared helpers, for example that "Bob" still shows up in radioInfo_rvDJs.